The app fetches all of its store data (charts, search, version check, related-company lists, push registration) from fixed servers written straight into the code, across several different hosts. That makes it impossible to run the app against a local test server, so there is no way to exercise it end to end. I want a way to send every request to one chosen host:port through a setting named "appchart.server", with nothing changing when it is unset. Separately, cached and downloaded chart responses are turned into bytes under an incorrect charset name, so that conversion should be corrected.

Right now every network call in HelperData builds its URL from a string literal. loaddata opens whatever urlpath it receives, and the search, version and relDevCompany tasks each hard-code a full address. There are three different hosts among them, one of them a bare IP for the Japanese Android search. SummaryActivity does the same thing for the push registration post. A test harness that starts a replacement store server on a free port has nowhere to plug in. The app will always try to reach the real servers.

One option is to pull the hosts out into constants or a config lookup and rebuild each URL from parts. That would touch every literal and turn three distinct hosts into some mapping. It also risks changing the paths or query strings along the way. The option I prefer is smaller. I'll add one static helper that takes the finished URL and, only when the system property "appchart.server" is set, swaps out the authority. Each call site just wraps its existing string, so the literals stay readable and untouched. A system property suits a Robolectric run well, because the test sets it in the same JVM before starting the activity. A device never sets it, so the helper returns the URL unchanged there. I'll read the property on every call rather than caching it in a static, so it doesn't matter whether HelperData is loaded before the test sets it.

For the rewrite I'll use replaceFirst with "//[^/]+". That matches the first double slash and everything up to the next slash, which is the scheme's authority part. It works the same for named hosts and for the IP. Because only the first match is replaced, a double slash later in a query string is left alone. The replacement string is "//" plus the property value. A host:port value holds no "$" or backslash, so replacement-group syntax shouldn't be an issue. I'll keep it static so SummaryActivity can call HelperData.serverUrl without going through the singleton.

While I'm in loaddata, both getBytes calls pass "UTF_8". That probably isn't a charset name the JVM recognises, so on the test JVM it likely throws UnsupportedEncodingException, both when converting a fresh download and when reusing cached content. Changing it to "UTF-8" makes those paths actually produce bytes for the parser. The cache insert through SummaryActivity.db_insert still stores the raw string as before.

Other places need a look too. SummaryActivity's push post needs the same wrapping, or registration will still try to reach the real push host during tests. There may be more hard-coded URLs in the rest of HelperData or elsewhere, and I should search for "http://" so none are missed. The version task logs the original literal rather than the rewritten URL. That only affects the log, but I should keep it in mind when reading test output.

Tests should check several things. With the property unset, the helper returns its input exactly. With it set, each of the three hosts is replaced by the given host:port while path and query stay the same. A query that contains "//" keeps its later occurrence. A full launch through the test support against the local store server should settle with the home screen loaded, which shows loaddata parsing both the freshly downloaded and the cached content.